Saving a colour-management set that is one of the twelve built-in presets and loading it back does not give the same preset. Whichever preset was saved, for example Japan Color or Saturation Boost, it comes back as 3M MatchPrint CMYK, so a user's chosen colour handling silently changes after a save and reload. Each preset should be written under a value that tells it apart from the others and should read back as exactly that preset. Presets whose stored value is already distinct should keep the same stored form, and custom sets should be unaffected.

In marshal, CCXDataConverter compares the object against each of the twelve CCXData presets in turn. For a match it writes one node whose value is the result of PreflightApp$1.A_B_C_D(""), a call whose naming is unclear. In unmarshal it reads that value into name and compares it case-insensitively against a value from the same kind of call in each branch, in the same order. It then builds a new CCXData from the first preset whose value matches.

The problem arises when those calls return an empty string. Every preset is then written with the same empty value. On reading, the first branch, for default_3MMatchPrintCMYK, already matches the empty name, so every saved preset is rebuilt as 3M MatchPrint CMYK. Because the comparison is the only thing that tells the presets apart, one empty value is enough to collapse all twelve into the first.

The fix I want is a single private static helper, presetName(hidden, preset). It returns the hidden string when it is non-empty and the preset's own toString() otherwise. I use it in both directions: marshal wraps each written value with the object being written, which has just matched a preset, and unmarshal wraps each comparison value with the preset that branch builds. Both sides then derive the key the same way, which keeps the round trip consistent. I could hard-code twelve name literals in the converter instead, but they would duplicate the names CCXData already carries and could drift from them. I could also compare the read value against each preset directly, but the stored form is a string, and a string key per preset is what the existing format already expects. When the hidden value is non-empty, nothing changes, so existing files keep loading as they do now.

This relies on CCXData.toString() returning a distinct, stable name for each preset. CCXData keeps a name per preset ("Japan Color", "European Perceptual" and so on). I still need to check that toString() returns that name, and not the default Object form, which would differ from run to run and break reading. The names have to stay distinct under compareToIgnoreCase. "All ICCs On" and "All ICCs Off" differ, and no two names differ only by case. Marshal also depends on CCXData.equals to recognise a preset, so that needs a look too.

There are edge cases. A file written earlier with an empty value now matches no branch, so it probably falls through with whatever object started as, and I need to check that this is acceptable. The node names themselves, and the nodeName comparisons in unmarshal, also come from the same kind of call. If those are empty, the branch selection on nodeName has the same collapse risk. That still needs a look, but it is outside this fix. The final else branch for custom sets stays as it is. CuttersTab has the same pattern for its property keys and its "true" text, handled with its own fallback, and the new CCXData file defines the presets whose names this depends on.

A test should marshal each of the twelve presets through XStream with this converter, unmarshal the result, and assert that it equals the original preset, not just the first one. It should also check that two different presets produce different stored values, and that a custom set still round-trips through the else branch.